The finance job test classes carry disabled tests that only describe known service faults, such as the withdrawal-log list failing on a successful answer with no rows. They never run and clutter the suite. Remove them so that every test left there actually runs.

The withdrawal-log test mocks `withdrawalLog.qryWithdrawalLogList` to return a successful but empty `FscComWithdrawalLogListQueryAbilityRspBO`. It calls `FSC + "qryWithdrawalLogList"` and expects an empty `rows` array. It is marked `@Disabled`, and the reason text says `DycFscComWithdrawalLogListQueryAbilityServiceImpl` iterates `returnPage.getRows()` without a null check. Enabling the test is not an option here: it would fail until the service itself changes, and that fix is outside this test class. A permanently skipped test gives no protection, so I delete it. The fault description should be tracked somewhere it will be acted on, not in a skipped test.

The pay-bill test class gets the same cleanup. There the `isprofess` export test is the last user of `Disabled`, so that import goes too. In this class I still need to check whether other `@Disabled` tests remain before touching the import. I also need to check whether `FscComWithdrawalLogListQueryAbilityRspBO` or the `withdrawalLog` mock become unused. The neighbouring `accountFuncDetail` test stays as it is.